GetPeldarelUseCase and the other observable use cases declare their schedulers and observables with unclear types, p_2 and u_2 from lq. Readers cannot tell what these are. They should read as the standard RxJava Observable and Scheduler so the use case contracts are obvious.

GetPeldarelUseCase takes two schedulers typed as u_2 and passes them to ObservableUseCase. Its getUseCaseObservable returns a p_2 of List<Bookmaker>? that comes straight from repository.getPeldarel(sportType). Nothing in those names says what they are. I want the constructor parameters typed as io.reactivex.Scheduler and the return type as io.reactivex.Observable. The behaviour stays the same: the method still just delegates to the repository. The z9.g_2 import is unrelated, so I leave it alone.

I'm importing the RxJava types directly rather than adding aliases, so every use case reads the same way. GetMeetingsUseCase, GetShortlistUseCase and the others get the same edit. In those files, calls like p_2.v become Observable.v, and the comments that mention p_2 need updating too. I still need to check two things: that ObservableUseCase accepts Scheduler, and that OddsRepository.getPeldarel declares an Observable<List<Bookmaker>?>. If either does not, this won't compile. A test should confirm that getUseCaseObservable returns the repository's stream for the chosen sportType.